Resource streams opened to read bundled text files are never closed. Loading the quiz questions and loading the language text both leave their input streams open, on success or on error. Those handles should always be released once reading finishes, because on a constrained device leaked handles build up.

Right now loadQuestions declares its InputStream inside the try block, gets it from getResourceAsStream, reads it byte by byte into a StringBuffer, and never closes it. If parsing throws, the catch logs through Logger.log and moves on to pickQuiz, and the stream stays open. Logger.loadLanguage has the same pattern with its language stream, except its catch calls printStackTrace. I could add a close() at the end of each try, but that is skipped on any exception. So I hoist the variable above the try, initialise it to null, and close it in a finally block.

The null check covers the case where getResourceAsStream returns null or the lookup fails before assignment. The IOException from close() is swallowed on purpose so it can't replace the original failure or skip pickQuiz. A test should confirm that questions still load, and that close runs even when parsing throws.